The render job's heartbeat to the worker is the one worker call that skips the shared client-to-worker transport. It builds its own URL and JSON request inside the render job code. It should go through the same transport as the read-job heartbeat and the other worker calls, so that every call follows one consistent path.

Right now RenderJobImpl has a static heartbeatRenderJob helper. It builds the worker URL by hand from ip, port and servletPath, sets a JSON content type, posts a formatted string with restTemplate, and parses the body. On a RestClientException it logs and returns null, and it also returns null for an empty body. The read heartbeat already goes through Client2WorkTransport.heartbeatReadJob, which Client2WorkRestClient implements with its generic post helper. So I'm adding heartbeatRenderJob to the interface and implementing it in Client2WorkRestClient as a post to "/render/heartbeat". RenderJobImpl will then call new Client2WorkRestClient(worker, restTemplate).heartbeatRenderJob(...), and the hand-written helper and its Spring HTTP imports go away.

The caller already treats a null response as failure. I still need to check how post behaves on an empty body or a RestClientException. If it throws instead of returning null, the heartbeat loop's error handling changes. Any other Client2WorkTransport implementations, such as test doubles, probably need the new method too. A test should confirm that the request reaches "/render/heartbeat" with servletPath prefixed correctly and that success and failure responses come back parsed.